In the document file manager screen, tapping a type tab (PDF, DOC, XLS, PPT) can highlight a different tab than the page that actually opens. The highlight only looks right again after swiping. Tapping the tab whose page is already showing leaves the wrong tab highlighted. The tab highlight should always match the page on screen.

Separately, when this screen pauses, it reports itself to the stats layer under the app manager's name. Its usage is therefore counted against the wrong screen. It should report under its own name.

Each tab's click branch in onClick sets `type`, calls `updateTab(type)` and then jumps with `viewPager.setCurrentItem(index, false)`. The existing comment says that if the page really changes, onPageSelected highlights again by position. The `type` string and the index in each branch therefore describe the same tab in two ways, and they must agree. Today they don't. The branch for `filemanager_layoutid_document_doc_7` goes to page 0 but says "doc". The pdf branch goes to page 1 but says "pdf". The ppt branch goes to page 2 but says "ppt", and the xls branch goes to page 3 but says "xls". The pages at those positions are probably pdf, doc, xls and ppt, with txt at 4. So updateTab lights one tab and onPageSelected then lights another.

I keep the indices and fix the strings: "pdf" for 0, "doc" for 1, "xls" for 2, "ppt" for 3. Changing the indices instead would change which page each view opens. The view ids' names don't line up with their pages, and why is unclear. Renaming them would ripple into the layouts for no gain. I still need to confirm the pager adapter's fragment order, with the new XLS and TXT fragments, against these positions. The txt branch already goes to 4, and I'll check that its type string matches.

The case that matters most is tapping the tab that is already current. The page doesn't change, onPageSelected doesn't fire, and updateTab's result is all the user sees.

For stats, onPause should pass `FileManagerActivity2.class.getSimpleName()`. The AppManagerActivity import then goes unused. onResume probably needs a look so both report the same name.

A test should tap each tab, both from another page and from its own page, and check that the highlighted tab matches the page's file type.